The background task that loads the emoji font and builds its metadata hands the result to callers through types with unclear names that do not belong to the emoji library's public loading contract. As a result, anyone who registers for the outcome gets an unclear metadata object and unclearly named success and failure hooks, instead of the emoji library's own metadata repository and loader callback. This makes the loading path hard to follow and hard to connect to standard EmojiCompat consumers. The wanted outcome is that success and failure are reported through the emoji library's standard metadata loader callback, carrying its standard metadata repository. The existing ordering, locking and cleanup behaviour should stay as it is.

Today `TaskRunner.run` waits on `loader.lock`, then turns any non-OK font result code into a `RuntimeException`. It builds a typeface from the single `FontInfo` and wraps it in a `dd` together with the font buffer, which the code first passes through `n0_2.n(buffer)`. Under the lock it then re-reads `loader.callback`, typed as `H1_2`, and calls `k(metadata)`. On any throwable it calls `j(throwable)`, and it runs `cleanUp` on both paths. The names `dd`, `H1_2` and `n0_2` are unclear. The comment even has to say "callback.j" to mean the failure hook. `n0_2.a("TypefaceCompat.createFromFontInfo")` sits where the other steps use `Trace.beginSection`, so it is probably a tracing call as well.

I want the task to speak the emoji library's own vocabulary. The metadata becomes a `MetadataRepo` built with `MetadataRepo.create(typeface, buffer)`, which takes the buffer directly, so the separate wrapping step goes away. The callback becomes `EmojiCompat.MetadataRepoLoaderCallback`, with `onLoaded` and `onFailed`. The trace section around typeface creation becomes a plain `Trace.beginSection`, which matches the neighbouring sections. I could leave the unclear types in place and only rename local variables, but the contract that callers register against would stay unclear. Using the library types is what lets standard EmojiCompat consumers plug in.

This cannot stay local. `loader.callback` has to become a `MetadataRepoLoaderCallback`, and whatever assigns it needs a look. `ValueNode.applyConfig` currently takes a `dd`, so it moves to `MetadataRepo` too, and its `dd` import goes away. Any other code that passes these objects around probably needs the same treatment. The error-message text, the re-read of the callback under the lock, the null check, and `cleanUp` on both paths all stay as they are. I should also confirm that the typeface trace section is still closed by its matching `endSection`.

A test should feed a successful font result and check that `onLoaded` gets a `MetadataRepo` built from the loaded typeface and buffer. It should check that a non-OK result code reaches `onFailed` with a `RuntimeException` whose message reads "fetchFonts result is not OK. (" plus the code and ")". It should also check that a callback cleared before completion is not invoked, and that `cleanUp` runs in every case.